Fetching the template list never fills the templates grid. The parser assumes its listener is a BgCallbackHandler that carries a loader, and that the loader's listener is an ActionHandler wrapping the fragment. Template lists are now fetched by a loader that passes itself in as the listener, so that cast chain fails. Parsed templates should reach the TemplatesFragment's two-column grid.

At present TemplateListParser casts its TemplateListListener to BgCallbackHandler, reaches into its loader to get that loader's listener, and then casts that listener to ActionHandler and takes its target as the TemplatesFragment. TemplateListLoader now implements TemplateListParser.TemplateListListener itself and constructs the parser with itself as the listener once the JSON request succeeds. TemplatesFragment implements TemplateListLoader.Listener directly. The first cast therefore no longer matches, and the ActionHandler indirection is gone. I'm making the parser cast the listener to TemplateListLoader, read its listener field, and cast that straight to TemplatesFragment. The imports for BgCallbackHandler and ActionHandler can go, and the constructor doc needs rewording to match.

I'm not adding instanceof checks. The documented contract changes to: the listener must be a TemplateListLoader whose listener is a TemplatesFragment, or a ClassCastException escapes. The null checks on both listener levels remain, and the adapter is still replaced on every successful parse, even for an empty list. This still has to run on the UI thread, which depends on the JsonLoader callback thread and is worth confirming. A test should build a TemplateListLoader with a TemplatesFragment and check that the grid gets a two-column layout manager and an adapter holding the parsed templates.